The shared text-label helper in ComposeWidgets goes by two names. This screen's content calls it as `b`, while other screens call it as `text`. Both take the same arguments, so readers and anyone adding a label have to know two spellings for one thing. Every call site should use one name, `ComposeWidgets.Button`. The on-screen result must not change: the balance help text, the bank-permission notice, the per-user username labels and the loans-and-debts title should keep their current wording, colours, typography and padding.

In this lambda the helper is called four times as ComposeWidgets.b. Each call passes a string, an optional modifier, colour and style slots, the composer, and trailing integer masks. The first call is the help line under the balance field. It uses the onSurfaceVariant colour and the bodySmall style. The second is the notice that this permission covers only this bank's balance and activity. The third sits inside the per-user loop and pads the username 12 on the left of the checkbox. The fourth shows the computed `title` string. The other screens' hunks make the same call as `ComposeWidgets.text`, with the same parameter layout and the same kind of masks.

The problem is that two names point at what is probably one overload. I am making `Button` the single spelling everywhere. That name is unclear for something that only draws text. Still, it is what the other screens are switching to, and this file should match them rather than keep a third variant.

The other route would be to keep `b` as an alias that forwards to the shared name. That only hides the split. It also leaves two entry points whose default-argument masks could drift apart if one signature later changes. A straight rename at each call, with the arguments left exactly as they are, is easier to review and keeps the call shape the same.

The main thing to watch is the integer arguments. The changed-flags values (6, 48 and 0) and the default masks (131066, 262142, 262140) only mean the right thing if the renamed method has the same parameter order and count as `b`. I need to confirm that before renaming. If the signature differs at all, those masks would quietly apply defaults to the wrong slots. The text would then show up with the wrong colour, style or padding, and nothing would fail at compile time. The username call also carries the padding mask 13 inside LayoutMods.padding; that stays as it is and does not depend on the rename.

Beyond this file, every remaining `ComposeWidgets.b` and `ComposeWidgets.text` call needs a look, along with the declaration itself, so the old names do not survive in some corner of the project. A build catches leftover references. The risk the build cannot catch is mask misalignment. A test should render this screen and check four things: the balance help text appears in bodySmall with the onSurfaceVariant colour; the bank-permission notice appears; one username label shows per user, padded beside its checkbox; and the title matches the loans-and-debts branch when that branch applies.